The old-collection list screen misbehaves around refresh and errors. When the user pulls to refresh, the old rows stay on screen until the response arrives, even though the backing list is already empty. When loading more fails, the page counter has already advanced, so the next load-more skips a page. After an error, a later successful load leaves the error page showing over the data. The list, paging and error page should always agree.

In onRefresh I reset currentPage to 1 and clear mGetMyMenu, but I don't tell mAllmyPrivateLetterListAdapter. The adapter keeps drawing rows its list no longer holds until the response comes back. That mismatch can confuse RecyclerView or show stale rows if a scroll happens in between. The fix is to notify the adapter right after the clear, so the screen shows the empty list at once. Delaying the clear until the response arrives would keep rows on screen, but it would break the current rule that page 1 simply appends into an already cleared list.

In onLoadMore, currentPage++ runs before the request, and MyOldCollectionFail never undoes it. So after a failed page 3 the next attempt asks for page 4. On failure I step the counter back, but only when it is greater than 1, so a failed refresh never drives it to 0. An empty page still keeps the advanced counter. I'm not changing that here, and I'll update the comments in both listeners to say exactly this.

On success I hide clErrorPage after appending the rows and notifying. Otherwise an error page from an earlier failure stays visible over fresh data.

A test should check three things. After failing a load-more and then retrying, the same page number is requested again. A failed refresh leaves currentPage at 1. A success after a failure hides the error page.